The Robolectric activity tests that check requests against the fake API server assume the expected request is always the first one recorded. When a screen makes other calls first, these tests break even though the app sent the right request. They should pass whenever the expected request was made at any point.

In UserStatusSearchActivityTest the check takes server.paths.get(0) and asserts that it starts with "/statuses/search" and contains uid=5 and the encoded "白酒" query. That ties the test to request order. If the activity, or something it starts, hits another endpoint earlier, index 0 is the wrong path and the test fails while the behaviour is fine. The same get(0) pattern appears in the chat, settings, status detail, oauth, secret resolver and other tests, so I'll change them all the same way.

I'll use a stream with anyMatch over server.paths and the same predicate. I'll use the whole list's toString as the failure message so a miss shows every recorded path. Pinning an exact index or filtering by prefix and then taking the first match would still tie the test to order, so I'm not doing that. The await on the rendered "白酒的周期" text stays, so the list is populated before the assertion runs.